Negative margins passed to the dp-based layout param builders in the layout params helper do not come out right. Callers who want overlap, such as pulling a view up or sideways with a margin like -4 dp, get a value that was never converted to pixels, so the offset is wrong or barely visible on dense screens. Every dp-based builder should convert negative margins from dp to pixels exactly as it does positive ones, matching the positive value's magnitude. Widths, heights and positive margins must keep behaving as they do now.

Every dp-based builder in `LayoutParamsHelper` (`frameOf` callers, the `linear` family, the `createLinearParams`-style overload, the divider-like builder that takes `heightDp`, and the two overloads that set `marginStart`/`marginEnd` in an `apply` block) runs width, height (except `heightDp`, which goes through `px`) and all four margins through the same `size` function. That is reasonable for width and height. `size` probably treats negative inputs as layout sentinels like `MATCH_PARENT` and `WRAP_CONTENT` and hands them back unchanged. Margins have no sentinels, though. A negative margin is a real distance, so passing it through raw means -8 dp becomes -8 px. On anything above mdpi that is a much smaller overlap than the caller asked for.

I can't change `size` itself, because widths and heights rely on negatives being left alone. Adding a sign parameter to `size` would touch every call site for no gain. What I need is a small private helper used only for margins. If the value is negative, it converts the absolute value with `size` and negates the result. Otherwise it defers to `size` as now. Built this way, the new path reuses the existing conversion exactly, so positive margins and zero give the same pixels as today. Negatives become the mirror image of their positive counterparts. Rounding stays symmetric: -3 dp gives exactly the negative of 3 dp, not a value floored one pixel further out.

Then I swap `size` for the helper in every margin argument of the dp builders. That covers `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` in the frame and linear overloads, `marginStart`/`marginTop`/`marginEnd`/`marginBottom` in the weighted overload, the margins in the builder that uses `px(heightDp)`, and the `top`, `bottom`, `rightMargin`, `start` and `end` values in the two overloads that assign `marginStart` and `marginEnd` after construction. Width and height arguments keep calling `size`, and the literal 0 and -1 arguments stay as they are. The pixel-based overloads, which document that callers pass computed sizes, take no dp margins and need no change.

As for edge cases, zero is non-negative and goes through `size(0)` as before. An absurd value like `Int.MIN_VALUE` would overflow on negation and stay negative. Nobody passes that as a margin, so I won't add handling for it. It's worth checking how `size` rounds, probably via `px`/`roundToInt`, so I know what the mirrored value looks like for fractional densities. Since the helper negates after converting, the result is symmetric either way.

Nothing outside the file needs to change. The public signatures and defaults stay the same, so callers get the fix without edits. Any call site that was hand-compensating, for example by passing an already multiplied negative number, would now get scaled twice. A quick search for negative margin literals passed to these builders is worthwhile.

A test should pin down that a negative dp margin yields exactly the negation of the same positive margin for each side and for `marginStart`/`marginEnd`. It should also check that positive margins and zero give unchanged results. Width and height values of `MATCH_PARENT` and `WRAP_CONTENT` must still arrive unchanged. Running the check under a density other than 1 matters, because at density 1 the old and new behaviour look identical.